The session history screens, the session card and the drone track card read their data through property names that no longer match what the history loader builds. The loader now creates sessions with `file`, `sessionDate` and `tracks`, and drone tracks with `macAddress`, `displayName`, `points`, `firstSeen`, `lastSeen` and `operatorId`. The screens still ask for the older names, so the history UI no longer lines up with the model. I want the screens to read the model's current fields and show exactly what they show today. That keeps the history, detail and replay views consistent.

Right now `SessionDetailScreen`, `DroneTrackCard`, `HistoryListScreen` and `SessionCard` read sessions through `trackList` and `sourceFile`. They read tracks through `address`, `label`, `pointList`, `startTime`, `endTime` and `operatorKey`. The history loader builds `DroneTrack` with the named arguments `macAddress`, `displayName`, `points`, `firstSeen`, `lastSeen` and `operatorId`. It builds `DetectionSession` with `file`, `sessionDate` and `tracks`, and it already filters on `it.tracks`. The KML exporter and the replay controller are moving to these same names. That leaves this file out of step with the model, and it probably will not compile until it follows.

I could add getters on the model under the old names, such as `trackList` and `address`, so this file stays untouched. I'm not doing that. It would give every field two names, and the exporter and the replay controller are already dropping the old ones. One vocabulary across loader, exporter, replay and UI is easier to keep straight. So this file just reads the current field names, and nothing it renders changes.

Each change maps one-to-one. The detail screen takes its drone list from `session.tracks`, and the "Data Source" row reads `session.file.name`. The LazyColumn item key becomes `droneList[it].macAddress`. It is still the MAC, so the keys are as unique as before, and `animateItem` keeps working as it does now. The history list keys each session card by `file.absolutePath`, the same path as before. The session card counts `session.tracks.size` and shortens `session.file.name` with the same rule: more than 18 characters become the first 18 plus an ellipsis. The track card uses `displayName` for its title and `macAddress` for the MAC row. It uses `points` for the point count, which still shows the "no drone GPS broadcast" note when the list is empty. It formats `firstSeen` and `lastSeen`, and it shows `operatorId` only when it is not blank.

Some members I'm not renaming: `totalPointCount`, `durationText`, `operatorLat` and `operatorLon`. I still need to check that the model exposes them under those names, since the loader sets only `operatorLat` and `operatorLon` by those names. `durationText` and `totalPointCount` are probably computed properties. I also have to keep `firstSeen` and `lastSeen` as `Long` epoch milliseconds so that `formatTimeString` and the replay window's `minOf`/`maxOf` still work. That is probably true, given the old `firstSeenMs` naming in the loader. The comments above the items block still describe the key as the drone address, which is still accurate.

Outside this file, the exporter and the replay controller are already changing alongside it. After this, I'll search the project for any other reads of `trackList`, `sourceFile`, `label`, `pointList`, `startTime`, `endTime`, `operatorKey`, `sessionTimestamp`, `droneName` or `operatorName`. The goal is for nothing to use the old vocabulary.

For a test, the main thing is that the module builds. Beyond that, I'd pin down a few UI results with a sample session:
- The history list groups sessions by day and keys them by file path.
- The card reads "1 DRONE" for one track and "3 DRONES" for three.
- A 25-character file name shows its first 18 characters plus "…", and an 18-character name shows whole.
- A track with no points shows the GPS note.
- A blank operator ID hides its row.
- The detail screen shows the file name and point totals as before.